The type-resolution logic in Invocation's constructor is hard to follow because its local variables have meaningless names like typeArr, type3arr and returnType2. Anyone reading how the callback's generic type or the effective return type is chosen has to trace each variable by hand. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

The constructor has two paths. When there is a callback, it takes the first actual type argument of a parameterized returnType. If that argument is a wildcard and a callback object exists, it falls back to the first type argument of the callback class's first generic interface. Otherwise it starts from this.returnType. If that is Object.class and args is non-empty, the last Class found among the args replaces it, and the result goes into this.type. The logic is fine. The names typeArr, type3arr and returnType2 just hide what each value means, and returnType2 is easy to confuse with the returnType variable it is assigned alongside.

I'm limiting this to renaming: typeArgs for the parameterized type's arguments, interfaces for the callback's generic interfaces, and resolvedType for the return type after the Object-to-Class substitution. I'm keeping the chained assignment that also sets returnType as it is, because the fallback branch reads returnType when no Class argument is found, and changing it would be a behavioural change. All the names are local to the method, so nothing else in the project needs to change. Existing tests should pass unchanged. If coverage is missing, a test could pin down three cases: the wildcard-callback fallback, the case where the last of several Class arguments wins, and the fallback to returnType when no Class argument appears.